When a file download breaks off partway, for example because the server drops the connection, the download screen gets stuck. A toast appears, but the open button stays disabled and the progress bar stays on screen. The only way to try again is to leave the screen. After a failure, the screen should return to its idle state so the user can retry right away.

At the moment the runnable calls downloadFile on a worker thread and catches any exception. It then only shows a toast built from the exception's toString text. downloadFile reports progress through postState: 0 for start, 1 for each chunk, 2 for done. Nothing is posted on failure, so the view stays the way state 0 left it. The handler already has a -1 case, but it only re-enables openButton and leaves progressBar visible. The fix is for the runnable's catch block to post -1 before it builds the toast, and for the handler's -1 case to also hide the progress bar. I keep the UI reset in the handler and not in the catch block because the catch runs off the main thread, and every other view change already goes through the handler. postState has to lose its private modifier so the runnable can call it. I'll also update the javadoc on downloadFile and on the runnable.

The test should fail in the middle of the body, not before the request. I'll use a raw ServerSocket on loopback that reads the request, answers 200 with Content-Length 5000, sends ten bytes, waits briefly, and then resets the connection with a zero linger. The test waits for a toast and then checks four things: downloadedBytes is 10, openButton is enabled, progressBar is INVISIBLE, and downloaded is false. The existing missing-file test already has the downloaded check.